In AppListRefresher, the field that holds the AppListRefreshListener is named `page`. Every access therefore reads `page.page`, which hides that the outer object is the listener and the inner one is the page. The field should be renamed so the code reads clearly, with behavior left exactly as it is.

AppListRefresher keeps the AppListRefreshListener it is given in a field called `page`. The listener exposes its own `page`, so run() is full of `page.page.apps`, `page.page.loadAppItems()` and `page.page.handler`. The run() itself is straightforward. It resets `apps` to a fresh ArrayList so loadAppItems starts empty. It then stores the loaded list, puts it in iconCache slot 3 and sends message 13. The problem is only naming: the doubled `page` makes the outer object look like a page when it is the listener.

I'll rename the field to `listener` and update the constructor assignment and every use in run(). The statements and their order stay the same, and so do the cache slot and message number. RefreshLoader has the same pattern, so I'm renaming its field the same way to keep the two consistent. The field is package-private, so something else in the package might still read `.page` on these objects. I need to search for that before finishing. No new test is needed, since behavior doesn't change; compiling and the existing refresh paths should cover it.